The deposit transfer repository in NordeVikRepository calls request helpers imported under single-letter names from a package whose purpose is unclear. This makes the code hard to read and maintain. It should refer to these helpers by descriptive, meaningful names instead.

NordeVikRepository imports `h` and `l` from package `a6` and uses them to wrap a `Response` into a `dataState`. `l` wraps the error-dialog response after the cache read. `h` wraps the response built from `confirm.sourceDepositNumber` during the confirm step. A reader can't tell what either one does from its name. Judging by where they sit, one probably runs in a suspending context and the other does not. Those helpers appear to exist as `buildSuspendingRequest` and `buildRequest` on `app.security.CardDetailsClient`, so I'll import those directly and use them in place of `h` and `l`.

This is only a rename at the call sites. The arguments and the resulting `dataState` stay exactly the same. Before relying on that, I still need to confirm that the signatures and semantics match the old functions, especially the suspending behaviour and return type of `buildSuspendingRequest`. A test should check that both paths still produce the same data state, for the error dialog and for the confirm response.